The billing code in BillingManager is hard to read and maintain. It refers to the billing library through short, unclear names like j, v_2, x_2 and g_2, and calls methods such as e(...) and reads fields such as z. I want the billing flow expressed in the library's descriptive names, with the behaviour unchanged, so the setup, product query and purchase check can be followed and reviewed.

At present runCheck builds an x_2, sets its z field to "inapp", wraps it in g_2 and passes it to billingClient.e along with a ProductQueryListener of kind 4. The productDetails and purchases lists, and the onQueryPurchasesResponse override, are typed with j and v_2. None of these names say what they are. The library has readable equivalents: BillingResult, QueryPurchasesParams with newBuilder, setProductType and build, queryPurchasesAsync, and QueryProductDetailsParams.Product. I'll switch to those rather than just adding comments or aliases, because the other billing code moves to the same names at the same time. Dispatcher's setup and reconnect callbacks, ProductQueryListener and the tests all need the same renaming, or the override signatures will no longer match. I keep the element type of both lists the same as before and only give it its readable name. The "inapp" product type and listener kind 4 stay exactly as they are.

Nothing about behaviour should change, so the tests only need the new names. They should confirm that productDetails holds "course_one" and "course_two" by productId, and that setup result codes -3, -1, 3 and 0 still produce the same messages in order. They should also check that reconnect retries stop with retryCount at 4 and isReady false.